The CoroutineWorker bridge in SuspendTask, case 20, is written against an opaque future type, p7.j. It finishes the job by poking an inner field, future.h.j(result). That makes it hard to see how a worker's result reaches the ListenableFuture that WorkManager observes, and it makes the code fragile. The handoff should be expressed against the real work-future type, with a clear completion call, and behaviour should stay the same.

Today the label 20 factory casts the holder to p7.j. In invokeSuspend, label 0 stores the holder as receiver, and label 1 reads it back and calls future.h.j(result). As far as I can tell, h is the settable future inside the job wrapper and j sets its value. The names say nothing, so anyone reading the worker path has to guess that this step is "complete the future with the worker's result." I want the holder typed as androidx.work.JobListenableFuture. The factory cast becomes JobListenableFuture<*>, and the body uses JobListenableFuture<Any?>, so that future.complete(result) type-checks. I will not cast down to the inner field again with a better name, because that would leave the knowledge of the wrapper's internals here. Keeping it behind complete() puts it inside the future type.

I need to check that JobListenableFuture exposes complete() and that whatever builds case 20 passes that type. The factory cast will fail otherwise. Label 0 still ends in error("Not implemented"), and I leave that alone. ResultUtils.throwOnFailure still runs before completion, so a failed result never reaches complete(). A test should resume the label 1 state with a value and assert that the future reports that same value.